Tapping "拨打" in the customer-service hotline dialog, or in the dialog for calling a specific number, crashes the app when the phone-call permission hasn't been granted. That is the normal state on Android 6 and later until the user is asked. Without the permission, the button should still do something useful: open the phone's dialer with the number filled in. When the permission is held, it should keep dialing directly as it does now.

Both `contact(Context)` and the method that calls an arbitrary `phone` currently build an Intent with `ACTION_CALL` and pass it straight to `startActivity`. The doc comment on `contact(Context)` notes that this throws `SecurityException` when CALL_PHONE is missing. Since Android 6, that permission is granted at run time, so on a fresh install it usually is missing and the click crashes. I could request the permission from the dialog's click handler. But the method only has a plain `Context`, not an Activity that could receive the request result. So I'll pick the action at click time instead. If `ContextCompat.checkSelfPermission` reports CALL_PHONE granted, I use `ACTION_CALL`. Otherwise I use `ACTION_DIAL`, which needs no permission and just opens the dialer with the `tel:` URI.

I'll put that choice in one small private helper so both dialog paths share it. I'll also rewrite the doc comment on `contact(Context)` to describe the fallback. The check must run inside `onClick`, not when the dialog is built, so a grant made while the dialog is open is honoured. The `tel:` data is unchanged in both branches. Tests should pin down both outcomes. With no grant, the hotline button starts `ACTION_DIAL` with `tel:4001234567`. After granting CALL_PHONE, the same click starts `ACTION_CALL`. Any existing test that expects `ACTION_CALL`, such as the charter "other" hotline test, now has to grant the permission first.